The calendar helper object `AlarmUtil` calls the AndPermission library through short, unclear method names (`AndPermission.b`, `a`, `b`, `B_`). These names do not describe what each step does, and they probably don't match the library's documented API, so the code is hard to read and may not build against the library. The permission check, the permission request, and the add-events flow should use the library's named API. Their behaviour must stay the same: the same results reach the callbacks for granted, denied and rationale cases.

Today `checkCalendarPermission` asks `AndPermission.b(activity, READ_CALENDAR, WRITE_CALENDAR)` whether both calendar permissions are held, then reports "1" or "0". `requestCalendarPermission` and the add-events path build a request through a chain of calls named `a(activity).a()`, `.a(...)`, `.a { }`, `.b { }`, `.a { context, permissions, executor -> }` and `.B_()`. From the lambda shapes and how they are used, I can map them. The first single-argument lambda forwards to `notifyPermissionGranted`. The `.b` lambda forwards to `notifyPermissionDenied`. The three-argument lambda is the rationale handler, and the trailing call fires the request. Which `.a` does what is unclear from the names alone, and that is the real problem.

The fix is to spell the chain out with the library's public names. That gives `hasPermissions` for the check, and `with(activity).runtime().permission(...)` for the request. The callbacks become `onGranted`, `onDenied` and `rationale`, and the chain ends with `start()`. I'm not adding wrappers or a new abstraction. A straight rename keeps the callback bodies exactly as they are, which is the lowest-risk path. In the add-events flow, `onGranted` still iterates `models` and builds `resultData`. `onDenied` and `rationale` still call `buildStatusResults` with `NO_PERMISSION` and invoke `callback`. Each lambda must land on the handler with the matching meaning, because swapping granted and denied would compile and silently invert behaviour. The rationale lambda takes three parameters, so it is only ambiguous if overloads also exist. I still need to confirm against the library signatures.

The rest of the project is moving the same way. Other files switch from Java-style getter/setter calls to Kotlin property access, such as `videoInfo = ...` and `PetVideoCacheInstance.simpleCache`. I should check for any other remaining AndPermission call sites that use the short names and convert them too.

A test should pin down the flows. With both permissions held, the check returns result "1", and "0" otherwise. On grant, the request callback receives the granted payload. On denial and on rationale, the add-events flow reports `NO_PERMISSION` for every model exactly once.